When forwarding an email with attachments, the app still shows the "draft saved" confirmation toast and closes the forward screen even when some attachment came back with no usable path and no draft was built. Users are told the draft is saved when it isn't. The confirmation and close should happen only when the draft is actually built.

In `AttachmentDownloadCallback.onPostExecute`, I go through the downloaded `EmailAttachmentFile` results and clear `isCheck` if any file has an empty `path` and an empty `getPathDownloaded()`. That flag already decides whether the draft gets built. After the try/catch, though, `ToastUtils.showToast(R.string.mgs_confirm_save_draft)` and `forwardActivity.finish()` run no matter what. So a failed download still tells the user the draft was saved and drops them out of the forward screen. The comment above the loop even records this as known behaviour.

The smallest fix is to put the toast and the finish under the same `isCheck` flag and update the comment. When the flag is false, the activity stays open and nothing is announced. If the draft build throws, the empty catch still lets the toast run, and I am not changing that here. A test should check that there is no toast and no finish when any file lacks both paths, and that both still happen when every file has one.